The home tab tests affect each other. The home pager adapter keeps its page fragments for the whole process, so a test can get pages left over from an earlier test's activity instead of pages built for its own. Each test in HomeTabsTest should start from a clean home screen, so that results don't depend on test order.

Right now openHome builds a fresh MainActivity with Robolectric, finds the HomeFragment in R.id.main_content, and takes its view_pager. But HomePagerAdapter holds its pages in a static map named fragmentCache. That map outlives the activity, so the second and later tests probably get fragments tied to an earlier, destroyed activity and its server state. Rebuilding the activity alone can't fix this.

The fix belongs in the @Before method: clear that map before building the activity. The field is private and there is probably no reset hook. Adding one would mean touching production code just for tests, so I reach it with reflection. I call getDeclaredField("fragmentCache") and setAccessible, then pass null to get because the field is static, and clear it as a Map. That forces openHome to declare throws Exception. The clear has to run before setup(), or the new adapter would fill the cache from the stale entries first. If the field is ever renamed, this fails loudly with NoSuchFieldException, which I want. The existing tests should then pass in any order.